The stock sync service mixes up state between operations and devices. A reply from one earbud device cancels the pending wait timeouts of every other device, so their operations can hang with the device stuck as busy. When a second call for a busy device is rejected, the first operation's busy state is released early. A device-initiated refresh can start while another operation is still running. A finished operation's context lingers, so a late reply or timeout can report on it again. Each device should be handled on its own, and each operation should report once and release cleanly.

Right now `setTimeout` queues a what=898 message with only a bundle carrying the device id. In `handleMessage`, any message with a device id calls `handler.removeMessages(898)`, and so do the per-code branches. `removeMessages` with only `what` drops every queued 898, so a reply from device A wipes the timeout that device B's operation is waiting on. If B's device never answers, `handleWaitTimeout` never runs for B, its syncing flag stays set, and every later call for B is turned away as busy.

I need per-device cancellation. The handler can filter by `what` plus `obj`, and it compares the object by identity. I could add a separate token map, but `getSyncingFlag(deviceId)` already returns the device's AtomicBoolean. That works as a tag, as long as it returns the same instance on every call. I still need to confirm that `syncingFlags` entries are never replaced. I'll set `message.obj = getSyncingFlag(str)` in `setTimeout` and pass the same object to every `removeMessages(898, ...)`. Nothing else in the 898 handling changes, because the timeout still carries the device id in its bundle.

The busy path in `executeStockOpt` is wrong in a quieter way. When `compareAndSet` fails, it calls `postFailure`, which probably ends up in `postStockOptResult`. That clears the syncing flag even though the first operation is still in flight, so a third call would get through. I'll answer the rejected caller directly. I'll call its listener's `onFailure` with the busy code and message, and send a failed `StockSyncDataBean` carrying the busy error to each registered callback. That leaves the flag and the stored context alone. The Javadoc should say this instead of mentioning `postFailure`.

In the device refresh path, the comment says the REFRESH context never claims the busy flag. So a refresh request from the device arrives while a user operation is running, arms a timeout, and overlaps the operation. I'll check `getSyncingFlag(deviceId).get()` before `setTimeout` and, if it is set, log a warning and return null. A skipped refresh costs less than interleaving two exchanges with one device.

`postStockOptResult` clears the flag but leaves `optContexts` holding the finished context. The handlers only null-check the context before reporting, so a late device reply or a stray timeout could report again to the old listener. I'll remove the device's context there, next to the flag reset, so the end of an operation clears both. One edge case: `getSyncingFlag` is now called for any device id that reaches `handleMessage`, which probably creates a flag for devices never used. That seems harmless, but I want to check that `handleMessage` has already returned for a missing id.

Tests should cover these cases. With operations pending on two devices, a reply from one must not stop the other's timeout from firing. A second call while the first is running must fail with the busy code, and the flag must stay set until the first finishes. After a result is posted, a later timeout or reply for that device must not reach the listener again. A device refresh request while an operation is in progress must neither arm a timeout nor notify callbacks.